Comparing or hashing a user entity whose text fields are still null throws a NullPointerException. This happens for any instance where some string, such as nick_name or user_token, has not been set. It matters because lists and the detail screen compare entities and put them into hash sets. Playlist entities, and playlist detail entities with no track list, have the same problem. Two unset user entities should be equal and hash the same. An entity with a set name should differ from one without. Null should be treated as an ordinary value.

Right now the user entity's equals calls .equals on every String field of this instance after the itemViewType check. That covers nick_name, user_pwd, user_email, the user_ext fields, user_sex, the icon fields, user_intersting, user_star, user_sig, user_token_id, user_back_img and user_token. hashCode likewise calls .hashCode on each of them. The int fields, such as user_id, token_start, token_end and user_flow, are compared with ==, so they are fine. Any null String on this side throws as soon as the comparison reaches it. A null on the other side is just a false result, which also makes equals asymmetric between a named and an unnamed entity.

The cause is simply that the generated-style comparison assumes every String is populated. The no-arg constructor leaves Strings at null, and callers probably build entities piecemeal or from partial server data. So an entity that sits in a list or a HashSet can blow up, and which field throws depends on which one happens to be unset.

I could use Objects.equals and Objects.hashCode. The rest of the file, though, is a hand-written multiply-and-xor chain with explicit conditionals. The sibling entity classes I'm fixing in the same pass follow that same pattern. I'll keep the inline form: if this field is null, then that field must be null, otherwise delegate to equals; in the hash, a null counts as 0. That keeps the code uniform across the three entity classes and avoids depending on java.util.Objects. Which Android API levels this project targets is something I'd need to check anyway. I won't reorder fields, so the hash of a fully populated entity stays exactly what it is today.

Edge cases to consider. Both fields null must be equal. One null and one set must be unequal in both directions. A null contributes 0, so an entity whose field is null hashes like one whose field has a String with hashCode 0, such as the empty string. Equals still tells them apart, and that collision is harmless. The primitive comparisons stay untouched. The user_token line sits after user_id, and it needs the same treatment as the others.

The same fix has to go into the playlist entity, covering list_name, list_style, list_type, list_ico, modifytime and comments. It also goes into the playlist detail entity, where playlist and track_info_list can be null. For example, the detail screen's header holds a playlist and no track list. The Javadoc on those classes currently warns that nulls throw, or that every String must be set first. Those notes need rewording to say that null equals only null and hashes as 0.

A test should construct two bare user entities and assert they are equal. It should check that a set holding both has size one. It should give one of them a nick_name and confirm that equals is false in both directions. For playlists, two entities sharing a list_name but otherwise unset should be equal. Two detail entities with null track lists should hash and compare without throwing. I'll build those with create, passing the same itemViewType and booleans but wrapping different playlist instances. Together with the user entity already in the set, that should leave two entries, because the equal detail entities collapse into one.